When the system destroys and recreates the main screen, for example on a configuration change or after process death, the vehicle control pages inside the device tab come back without the vehicle they were showing. Their view model gets a null vehicle, so the page no longer knows which car, motorcycle, SUV or buggy it controls and may misbehave or crash. Every recreated vehicle page should keep the vehicle it was created for, exactly as a freshly created page does. This matters because rotation and process death are routine, and users should not lose their device page.

Today VehicleBaseFragment is built by createFragment, which picks MotorcycleFragment, SuvFragment, BuggyFragment or CarFragment from carType. It calls Fragment.instantiate with no arguments and then hands the bean over through setVehicleInfo. The comment in the setup code says vehicleInfo must already be set, and it is passed straight into viewModel.setVehicleInfoBean. That holds only on the first creation. When the FragmentManager restores the pages, it builds them through the no-argument constructor and never calls createFragment or setVehicleInfo, so vehicleInfo is null.

The usual Android fix is to put the data in the fragment's arguments, because the framework saves and restores the arguments Bundle along with the fragment. VehicleInfoBean can go in with putSerializable, which probably means it is Serializable; I need to confirm that. I also keep the direct setVehicleInfo call in createFragment, so the fast path behaves as it does now and other callers of setVehicleInfo are not affected. In the setup code I only read the arguments when the field is still null. A field set explicitly therefore still wins, and only a restored page falls back to the Bundle. Storing the bean in onSaveInstanceState is the other option, but arguments already cover recreation and need less code.

One edge case is a page created some other way, with no arguments at all. Then getArguments() returns null and the read would throw. As far as I know every page comes through createFragment, but I should check that nothing instantiates these classes directly. The key "vehicleInfo" has to match on the write side and the read side. Note that the arguments hold the bean object passed at creation, so a later setVehicleInfo is not reflected in a restored page.

The test should use Robolectric to build MainActivity and wait until the device ViewPager has two pages. It then calls recreate on the controller. After that it walks the child fragments of each MyDeviceListFragment and asserts that every page's getVehicleInfo is non-null, and that exactly two pages come back. Counting the pages guards against the loop passing because nothing was restored at all.